When a newer app version exists, the settings screen shows a non-cancelable "更新提示" dialog. Tapping "现在更新" does nothing visible, so users cannot get the update. Tapping it should open the app store download page so they can actually update.

The positive button's listener in SettingActivity creates a WebView and calls loadUrl with the store address. That WebView is never attached to a layout or shown. The dialog closes, nothing appears, and the user is back where they started. The cleaner fix is to hand the URL to the system: start an activity with an ACTION_VIEW intent that wraps the parsed Uri. The browser or store app can then handle the download. I could embed the WebView in a layout, but that would add screen code to do a job another app already does. The WebView import becomes unused and a Uri import is needed.

The existing update-dialog test in SettingTest checks only the title and that the dialog is not cancelable. It should also click the positive button and idle the main looper. Then it should confirm that the next started activity is a VIEW intent whose data string is the exact store URL.